In the invite-friends screen, the flag that decides whether a phone contact is listed is named as if it meant "this contact is an advisor", but it is true for contacts that are not advisors. The inverted name misleads anyone reading or changing the filter, so it should say what it means.

While building the invite list, each contact with a non-empty name and phone starts with the flag set to true. The loop over myadvisorsData sets it to false when the contact's phone string contains an advisor's phone. Only contacts whose flag is still true get a HashMap with name and phone. So true means "not an advisor", yet it is called isadvisor. The logic is fine; the name is backwards. I could flip the flag's meaning and negate the check, but that touches three spots for no gain. Renaming to isNotAdvisor keeps the starting value, the assignment and the condition as they are and only fixes how it reads.

Behaviour stays the same, including the substring match the comment describes, where a number with a country prefix counts as an advisor. Other files do not change with this, but I will probably check them for similar inverted names. A test should confirm that contacts matching an advisor's phone are left out and all others are kept.